On the privacy consent screen, the tappable areas for the user agreement and privacy policy links can spread into the surrounding text once the description is put together. Each link should cover exactly its own bracketed title, 《用户协议》 or 《隐私政策》, so that taps elsewhere do not open a document.

In PrivacyConfirmActivity, spanClass and spanClassTwo get their ClickableSpans (agreementSpan and privacySpan) over their full length, which is right. The problem is the flag, Spanned.SPAN_INCLUSIVE_INCLUSIVE. It tells the span to grow whenever text is inserted at either edge. When these pieces are probably combined with the rest of the description into a larger spannable, the inserted or appended neighbouring text is taken into the link. So the clickable range no longer matches the title. The existing test works around this by reading four characters from one past the span start instead of the real range.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE for both spans. That keeps each range fixed to the characters it was set on, and it needs no change to how the text is put together. The test in SplashActivityTest should read each span exactly, from getSpanStart to getSpanEnd. It should then assert that the spans are 《用户协议》 and 《隐私政策》 and that each still opens WebViewActivity with the service or privacy URL.